The login methods in the messenger service take a parameter called `name` that the Javadoc describes as "Status". The value is really the user's DN key and is passed straight to the session login call. That misleads anyone calling `loginAsync` or maintaining `login`. The parameter's name and its documentation should say what it actually is. Login behaviour must not change.

Right now `loginAsync` takes `userName`, `password`, `name`, `host`, `port` and `flag` and passes them to the private synchronized `login`. That method forwards `name` unchanged into `session.login(eventListener, userName, password, name, host, port)`. The value is never used as a status anywhere in the path. It is the user's DN key, so both the parameter name and the "Status" Javadoc are wrong. This probably came from an earlier signature, and it invites callers to pass a presence status.

I'll rename the parameter to `dnKey` in `login` and `loginAsync`, and update both Javadoc entries to "User DN key". The reference to the final parameter captured by the anonymous Runnable in `loginAsync` also has to be renamed. I'm keeping the positional order and types, so existing call sites still compile and the change is purely about meaning. I considered adding a separate status argument or a new overload, but that would add API surface without any behaviour that needs it. Nothing else in this file needs editing. I should still check the callers of `loginAsync` to make sure they really pass a DN key in that slot, and check the session's login signature for the same misnaming. No behaviour changes, so existing login tests should pass as they are. A useful test would confirm that the third argument reaches `session.login` unchanged.